The personalization tracking parameter class in the `io` package is being renamed from `PersonalizationTrackerParams` to `DataPersonalizationTrackerParams`. That brings it in line with the other tracker parameter classes such as `DataSignupTrackerParams` and `DataSigninTrackerParams`. The Pilihanku personalization screen still refers to the old name and has to follow the rename so the project keeps compiling.

The Pilihanku personalization fragment implements `EventSender`. Its `sendDataPersonalization` override takes a `PersonalizationTrackerParams` and forwards it to `sectionDelegate`. When the offering-viewed event fires, it builds that same class with named arguments such as `screenName` and `subscriptionType` and sends it under the event name "pilihanku_offering_viewed". `EventSender` itself, `AnalyticsTracker`, `DasborActivity` and the list personalization fragments all switch to `DataPersonalizationTrackerParams`. Once that happens this override no longer matches the interface signature, and the old import no longer resolves.

The fix here is mechanical. I update the import, the override's parameter type and the constructor call. The call keeps named arguments, so it does not depend on the order of the class's fields. Event names and payload values stay as they are. A simple typealias could avoid touching every caller, but that would keep two names for one type, so I would rather rename it everywhere. There is no runtime behavior to test beyond the build compiling. I should still search the project for any leftover references to the old name.